The local variable in SetRootTime.canExecuteCommand is misspelled "executedSuccesfully". It should be spelled correctly so the code reads cleanly and matches the wider spelling cleanup across the app. This is a pure rename and must not change any behavior.

In canExecuteCommand, a boolean spelled "executedSuccesfully" holds whether the process exited with status 0. It is set to false when an exception is caught, and it is what the method returns. The name is misspelled. Nothing else about the method needs to change. The log messages, the use of Runtime.exec, the waitFor check against 0 and process.destroy all stay as they are. The log message prints "Successfully set new time" even when the exit code is non-zero. That is a separate matter, and I am not touching it in a spelling-only pass.

The variable is local, so the rename reaches only its four uses inside the method. No callers, reflection or serialized names can depend on it. I am making this part of the same pass that fixes getRespone, setViewStat, intervall and similar names elsewhere. No new test is needed. It should be enough that the project still compiles and that existing behavior around the return value is unchanged.